The size-chart memo code does not build: the add-memo dialog, the memo menu and the size table adapter refer to the size-history row type by a `$`-joined name that the compiler cannot resolve. These need to compile against the real row type so cell memos can be added and edited again.

The memo dialog listener imports and constructs `SizeHistoryTable$SizeHistoryRow`. In Java source, `$` is just an identifier character, so that name refers to a top-level class with that exact name. The row type is actually a static nested class, `SizeHistoryRow` inside `SizeHistoryTable`, so the import does not resolve. It is unclear how the `$` form got there. The same name appears in the memo menu listener and in the size table adapter. I will import `SizeHistoryTable` and write `SizeHistoryTable.SizeHistoryRow` everywhere. I could import the nested class and use its simple name instead, but `SizeHistoryStore` and the edit-memo callback already use the qualified form, and matching them keeps things consistent.

Nothing else in the dialog changes. It still builds a row with `displayType` 2, which marks it as a memo and is stored as "MEMO". The adapter's `DatabaseHelper` import also has to point at `history` instead of `data`. Other users of the `$` name probably need the same fix, so I will search for it. Once everything compiles, a test should check that saving a memo through the dialog inserts a row that `findMemo` returns for that cell.